Several small text helpers misbehave on ordinary input. URLUtilX.parseHost loses the host when a URL without a scheme has a colon in its query string, such as "example.test?at=10:30". ByteUtil.stringToBytes quietly turns bad entries like "1,x,3" into zeros. ByteUtil.pickRandomElements fails on small arrays. Each should give a correct, predictable result.

In parseHost, I think the colon check runs over the whole string, not just the authority part. Then "example.test?at=10:30" or "example.test/p?at=10:30" gets cut at the query's colon and returns the wrong host. The fix is to find the first '/', '?' or '#' and only then look for a port colon inside that part. The scheme, port and path cases already work and must keep working: "https://example.test:8443/path", "example.test:8080/x", "ftp2://example.test", and a null input that gives "". For stringToBytes, replacing a bad number with 0 hides corrupt data. I would have the whole parse return null, as an empty string already does. Values like "255,256" still wrap to -1 and 0, and a trailing comma is still fine.

pickRandomElements probably fails at the edges, for example with a single element or when asked for every element. It should return each element exactly once, in any order. So the two-element test sorts the result before comparing. Other tests around this code cover related helpers, but I will keep this one's assertions focused on these three fixes.